A login that gets reply 1 stops at login state 107 and never goes further. The scripts have no instruction that lets it move on to reading its cipher byte, so that path is stuck. Scripts need an instruction to resume such a parked login.

The script interpreter in ConfigHolder dispatches on op.id in a large switch. Each instruction kind is an int constant, the latest being WORLD_LIST_START at 872. None of the existing kinds lets a login that reply 1 parked in state 107 continue. IntHashMap.resetFlag would move it on to the cipher byte, but nothing calls that method. So the login waits in 107 until scripts can trigger the step, which today they cannot.

I'll add a new kind, numbered 873 so it follows 872, and give it a case that calls IntHashMap.resetFlag with (byte) 0. It takes no operands, like WORLD_LIST_START, and unknown ids still reach the default that throws. Putting this in the switch matches how the other script-only kinds are handled, rather than calling it from some login code path. I still need to check that resetFlag is harmless when no login is parked, because a script could run it at any time. A test should run a script containing this instruction against a parked login and assert that the next step reads the cipher byte.